The photo grid's layout manager exposes its public fields and methods under cryptic names like x_3, r, u and w. Callers such as the photos fragment cannot tell what they are reading without checking the class. Rename them to descriptive names so that call sites for saving scroll position, collapsing the header and wiring the size calculator read clearly. Behaviour must not change.

In this fragment, GreedoLayoutManager's x_3 is its GreedoLayoutSizeCalculator, which the adapter keeps a reference to. Its r is the position of the first item laid out. Two things read r: state saving, which stores NO_POSITION when childCount is 0 and r otherwise, and the header-collapse check, which collapses the app bar when r is 0. The names say nothing, and even the comments here refer to opaque things like S(). The manager already has documented meanings, so I am renaming x_3 to sizeCalculator, r to firstVisiblePosition, u to scrollOffset and w to maxRows. The fixed-height and row-height setters get clearer names too, and I am folding the duplicate setMaxRowHeight/p pair into one method.

The fields stay @JvmField and keep the same types, so only the names change at each access. The restore path and the collapse condition keep their exact logic. The manager's name r is also used for a method, and one of the three open methods that canScrollVertically combines (r, s, c). It is probably cleaner to let subclasses override canScrollVertically directly, rather than r as the sneak-peek dialog does. Everything else also needs updating: PhotosFragmentV2, EndlessScrollEmitter, the spacing decoration, GreedoPhotosView, ListFragment, and any other subclasses that override r, s or c. I still need to look for those. A test should check that the saved pending position equals firstVisiblePosition, and that it is NO_POSITION for an empty grid.